The channel guide tests advance the main looper's clock by hand: a 20 ms idle after each key, a separate step to get past the debounce, and a check for the loading text in between. On a TV, time simply passes while the user moves around. The tests should rely on that, so they check what a viewer sees, not hand-picked timings.

Right now focusingALiveChannelShowsItsProgrammesWithTheirTimesAndAoVivo presses down until "> [clickable] Canal Esporte" is focused. After each press it idles the looper 20 ms and settles. It then asserts that "Carregando programação…" is on screen and calls pastDebounce before it checks the programme rows. The guide's debounced load would complete even if the test did not move the clock itself. With the harness now letting time pass as it would on a TV (the playback tests lean on the same behaviour), the manual idles and pastDebounce are redundant, and the loading text can no longer be caught reliably.

So I'll drop the idle, the settle and the loading check from the loop, along with the pastDebounce call. I'll keep the bounded loop of 10 presses that breaks as soon as Canal Esporte is focused. Before moving down I'll assert that "Canal Notícias 2 | AO VIVO" already shows after the single OK on the tab, with no clock moved by the test. The existing regexes then pin that Canal Esporte's AO VIVO and PRÓXIMO rows, with their hour ranges, replace the first channel's. pastDebounce may be left unused by this; that still needs a look.